When the server sends a list setting such as SHORTCODES, or an APP_MESSAGE_TTL that isn't a number, the device stops reading its settings partway through. Later settings are lost, and the enterprise number list is never stored. Bad or differently shaped entries should be passed over while everything else still applies.

Today the settings loop in CommunicateWithServerHandleManager reads each entry with jsonObj.getString("value"). A list setting like SHORTCODES carries "values" and no "value", so that call throws. APP_MESSAGE_TTL runs Long.parseLong on its value, and a string like "none" throws NumberFormatException. Either exception lands in the outer catch and ends the whole parse. Every setting after it is dropped, and the enterprise number list is never saved. The fix is to make each of these failures local to its own entry. For the generic branch I switch to optString, which yields an empty string when "value" is absent. The list itself is probably read from "values" by other code, which still needs a look. For the TTL I catch the parse failure and continue. I don't fall back to a default such as 0, because a zero or negative TTL shows SMS. Skipping keeps the current show_enable_sms state.

The sync test should set SHORTCODES to a list that mixes a non-numeric entry with numbers, alongside DISABLE_COPY. It should then check that copying is disabled and that list_of_enterprise_numbers holds only the numeric codes joined by colons, "123:555". Dropping the "x" probably relies on filtering elsewhere. A server-check test should set APP_MESSAGE_TTL to "none" and confirm that registration and the company name still arrive.